The dependency wiring in AppComponent does not use the public APIs of the libraries it depends on. It goes through in-house wrappers for the HTTP client, the REST client, the JSON converter and the master key. It also reproduces Room's whole database-building routine by hand, reading and writing library fields directly. This is brittle and hard to follow, and it breaks whenever a library changes its internals. I want the same objects built through the standard OkHttp, Retrofit, Moshi, Room and AndroidX Security builders. Their behaviour must not change: interceptor order, certificate pins, base URL, journal-mode fallback, and encrypted-preferences recovery.

Today several provider cases build their objects through internal types. The encrypted preferences case wraps the key spec in a StoreKey and calls EncryptedSharedPreferences.a. If that first attempt fails, it drops the key and tries once more. The Moshi case passes a Builder into a Moshi constructor. The REST case assigns RestClient.Builder.client and appends a JsonConverterFactory to the converterFactories list directly. The HTTP case assigns the authenticator field and pushes CertificatePinner.Pin objects into pinnerBuilder.pins. It then builds the pinner from ListAccess.toSet and clears certificateChainCleaner by hand when the pinner differs. The database case is the worst of them. It builds a DatabaseConfiguration and loads the _Impl class by name through reflection. It then checks auto-migration specs and type converters with back-to-front searches, merges migrations into the container, and sets several single-letter fields on RoomDatabase.

The root problem is that this code relies on field layouts and method names that are not part of any library contract. Whoever maintains it has to re-derive what each letter means. The Room block in particular duplicates a builder that Room already ships, including its error messages.

One option is to keep the wrappers and only tidy them. I prefer to switch to the public builders, because they carry out the same steps themselves. For the HTTP client that means OkHttpClient.Builder with addInterceptor, authenticator(), certificatePinner() and build(). For the pinner I use CertificatePinner.Builder.add(pattern, pin) once per pin, then build(); each pin still binds to the same host pattern. For REST I use Retrofit.Builder with client(), baseUrl() and addConverterFactory(MoshiConverterFactory.create(moshi)), and for Moshi, new Moshi.Builder().build(). For the database I use Room.databaseBuilder(context4, AppDatabase.class, databaseName).setJournalMode(resolvedMode).build(). The manual chain-cleaner reset goes away; I should check that OkHttp's certificatePinner() handles that on its own. The interceptor order stays headers, auth, logging, and logging keeps level NONE through level(). The low-RAM check that picks TRUNCATE over WRITE_AHEAD_LOGGING stays as it is, and so does the empty-name guard before the builder.

For preferences I build a MasterKey with MasterKey.Builder(context).setKeyGenParameterSpec(spec). I call EncryptedSharedPreferences.create with a file name, AES256_SIV for keys and AES256_GCM for values, in both the first attempt and the retry. The public API needs a file name, so I define one constant and use it in both places. Two edge cases need a look. First, the name has to match where existing installs already keep their data, or stored sessions would appear empty. Second, MasterKey.Builder may reject a spec whose alias differs from the builder's own alias, so I need to check what KeyDefaults supplies. The MasterKey is built before the try, so a failure there does not reach the recovery path. That is worth confirming as acceptable.

Other parts have to follow. The okHttpClient and retrofit provider fields change type to OkHttpClient and Retrofit. The imports for the wrappers, the helper classes, TaskExecutors and the migration types go. The build needs the Moshi converter artifact for Retrofit. The app class and the application's component manager probably need matching updates so the component is actually created.

Tests should pin down the following:
- The Retrofit base URL equals ApiEndpoints' base URL, and there is exactly one Moshi converter, using the shared Moshi instance.
- The OkHttp interceptor list is header, auth, logging in that order, with TokenAuthenticator as the authenticator.
- The pinner holds one entry per configured pin for the pattern.
- Preferences round-trip through create, and still open after a forced first failure.
- The database is built with TRUNCATE when the device reports low RAM and with WRITE_AHEAD_LOGGING otherwise.